The third-party depository screen (ThirdPartyActivity) no longer fits the reorganised common code its sibling bank screens now use. Page routing, the BankCardManager package and the DialogUtil calls have all moved on. The screen must build against them again without changing what the user sees. Message-only dialogs and two-button confirm dialogs should behave as before, and so should the routes opened for an empty card list, an expired ID or a "go transfer out" prompt. The card list the screen shows first should be the user's third-party depository cards, not the generic "my bank cards" set.

Today ThirdPartyActivity routes pages through PageRouter.openPage and imports BankCardManager from ui.bank.manager. It uses one overloaded DialogUtil.showDialog for two kinds of dialog: plain message pop-ups and two-button confirm dialogs. On start it calls BankBusiness.getMyBankCards(this) into a local that shadows the bankCards field. If that returns something with a non-null result, it fills the list at once, and the network reply arrives later through onDataRefresh. The sibling screens (ThirdPartyConfirmActivity, BankTransferOutFragment) are moving to PageNavigator and to BankCardManager in ui.bank.helper. They also move to a DialogUtil that separates showMessage(context, msg[, listener]) from a showDialog that takes a title before the message. This activity has to follow or it stops compiling.

I'll take the renames as they come. The BankCardManager import moves to the helper package. Every PageRouter.openPage becomes PageNavigator.openPage with the same arguments. That covers route "8-9-1-2-4" when status 1 returns an empty list and route "2-1-1-5" from the expired-ID dialog. I still need to check that PageNavigator resolves in this file, because BankTransferOutFragment imports it from common.util. I also need to check that openPage without a request code keeps the old plain start. The confirm screen uses openPageForResult for its request-code case, so the two are now distinct.

The dialog split needs care, since the two shapes mean different things. The status 5 dialog has "去更新"/"取消" and the accountState 2 dialog has "去转出" plus a cancel. Both are two-button dialogs, so they stay on showDialog, with null passed as the new title argument. That keeps them untitled as before, and the trailing false keeps its current meaning. The status 6 dialog has one confirm listener that closes the screen. The accountState fallback also has a listener. The final else branch shows only bankCards.errmsg. All three become showMessage. I could have given the one-button cases a null title too, but showMessage is what the sibling screens already use, and it keeps one meaning for each call shape. The risk is an argument-shift bug. If a message string ended up in the title slot, the dialog would show the text in the wrong place or with no body, so I'll match each call by its parameter count.

The initial load switches from getMyBankCards to getThirdPartyCards. This screen is about third-party depository cards, and the generic set is what the transfer-out fragment wants. The shadowing local and the null checks on bankCards and bankCards.result stay as they are. I still need to confirm that the new call returns the same MyBankCardResponseBeanExpand shape. I also need to confirm that its async reply still comes back under the request id that onDataRefresh matches, or the status branches never run.

Edge cases stay as they are. The code assumes a non-null result with status 1, and only an empty list routes away. A status 6 confirm should still finish the activity, and cancel on the status 5 dialog should only dismiss. The errmsg values are passed straight through, so a null errmsg behaves however showMessage handles it. That is worth a glance.

A test should cover each branch. An immediate cached result fills the list. Status 1 with an empty list opens "8-9-1-2-4". Status 5 shows a two-button, untitled dialog whose confirm opens "2-1-1-5". Status 6 shows a single message and closes on confirm. Any other status shows errmsg alone. accountState 2 shows the "去转出" dialog and any other state shows the message. Other screens still calling PageRouter or the old BankCardManager package probably need the same treatment.